The sessions list code still imports its data interfaces (AdvertisementSource, LocationRepository, Profiles, SessionRepositoryApi) from the old Database holder. Other screens are being moved onto EventDatabase2. This file should follow, so the whole app compiles against a single database interface holder.

This file pulls four nested interfaces from com.allenex.eventicious.db.Database: AdvertisementSource, LocationRepository, Profiles and SessionRepositoryApi. The neighbouring models are being repointed at EventDatabase2. That includes the schedule search model, meeting details, attendee lists, the edit location model and the meetings alarm service. If this file stays on Database it drifts apart from them, and it may stop compiling or stop matching what dependency wiring supplies once the old holder goes away.

The smallest fix is to swap only the import prefix. The code here uses the nested names without qualification, so the body can probably stay untouched. That only works if EventDatabase2 declares all four nested types with the same members, which I still need to check. I also need to look at the DI module that builds this model, so it passes EventDatabase2 instances. A build plus the existing sessions list tests should confirm that behaviour is unchanged.